When the equivalent record length is unset (below 1), the default filled in is capped at 3. A 40-year record with 35 filtered values gets 3 instead of 35, which skews the confidence limits. The default should follow the data, with 3 as the minimum instead of the maximum.

Today validateEquivalentRecordLength in ConfidenceIntervalAndExpectedProbabilityProperties acts only when getEquivalentRecordLengthValue() is below 1. It takes the smaller of the data tab's year count and its filtered value count, then applies Math.min with 3. Any realistic record therefore ends up at 3, and only a record with fewer than 3 values keeps its count. The intent is to use the data's own length with 3 as a floor. Changing Math.min to Math.max does that: 40 years and 35 values give 35, and 2 years give 3. With no data the default now becomes 3 instead of 0. I also need to rewrite the doc comment, because it describes the cap.

The filtered value count depends on the filtered data being current. The data-tab and table-model fixes in the related files probably make that count reflect the loaded container. A test should pin down 35 for the 40/35 case and 3 for very short records. It should also check that a value already at 1 or above is left untouched.